The parking request for disability submit body, ParkingRequestSubmitRequest, marks its JSON keys with an unclear annotation, `kx.b`, instead of the Gson annotation the rest of the app's request and response models are moving to. Its field names (streetName, regionId, cityId and the others) should map reliably to the same JSON keys under Gson, so submissions keep the expected wire format.

Right now every property of ParkingRequestSubmitRequest carries `@b("...")` imported from `kx.b`. It is unclear what that annotation is or whether the Gson serializer honours it. If Gson ignores it, the JSON keys come only from the Kotlin property names. That happens to match today because each annotation value equals its property name. Once a shrinker renames fields, though, the mapping probably stops holding. The same kind of cleanup is going on across other models, such as EmiratesCityItem, ElsaRexEstimateRequest, CityItem and RegionItem, all moving to Gson's SerializedName.

I swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep @Keep, the nullable types and the null defaults, so the no-argument constructor is still generated. I still need to check that nothing else in the project depends on `kx.b`. A test should serialize a filled instance with Gson and assert the exact keys, including the attachments list and the Int-typed regionId and cityId.